The department list adapter, like several sibling adapters, is written against the list library through unclear short names: a base class and view holder named c_2 and e_2, an overridden method A, and view lookups through helper.l(...). This is hard to read and review, and it does not match the library's documented adapter API, which the rest of the code is moving to. The adapter should be expressed through the library's public base adapter, view holder, bind callback and view lookup, while each row is still bound exactly as it is today.

Right now DepartmentAdapter extends c_2<DepartmentListInfo, e_2>, overrides A(e_2 helper, DepartmentListInfo item), and fetches every row view with helper.l(id). That covers iv_head as a CircleImageView, tv_doctor_name, tv_hospital, tv_dj, tv_sc, and tv_doc_dept, which is looked up by R.id.tv_level. These names say nothing about their role. A reader has to guess that A is the per-row bind callback and l is the view lookup. The same pattern runs through the doctor search, all-doctor search, doctor list, doctor info and hospital adapters.

I'm moving the class onto BaseQuickAdapter<DepartmentListInfo, BaseViewHolder>, overriding convert, and using helper.getView for each lookup. I'm not adding a local helper around l or giving A a comment. The library already exposes the readable API, and wrapping the unclear one would keep two vocabularies side by side. The constructor still passes resId and data to super. I keep the ids exactly as they are, including the tv_level lookup behind tv_doc_dept, so the row layout's requirements don't change. tv_sc is assigned without a cast, so it depends on getView being generic. The remaining casts stay; they are redundant but harmless.

The other adapters that share this base need the same conversion together. Once the base class changes, an override still named A would no longer be the bind method the library calls. That needs checking everywhere. The h0 annotation and the image-loading imports stay as they are. A test should pin that the adapter compiles, that convert is called for each row, and that it fills the same views as before, including the text shown in the tv_level view.